Order screen tests can start checking the screen before its extra-services list has loaded. The helper that opens the order screen waits only for the fixed price, so tests that then read the extra services can fail intermittently. The helper should return only once both the price and the extra services are shown.

Right now openOrder searches for the destination and waits until the destination field starts with it. It then clicks view_order, takes the next OrderActivity, and waits until text_view_fixed_price ends with "€". That tells me the price has arrived, and nothing else. The extra-services list, list_view_extra_service, probably fills from a separate load, so it can still have no adapter when the helper returns. Any test that reads the services then runs against an empty list, and whether it passes depends on timing.

I'll make the same waitUntil also require that list's ListView to have a non-null adapter. I'm extending the one condition rather than adding a second wait, so the helper's contract stays a single point of readiness. I'll update the doc comment to match, and ListView needs importing. Alongside this, the app now initializes Firebase itself, and the base test clears Firebase instances after each test, which probably lets the order screen's extras load under the test host. A test opening an order should then find the services list populated every time.